Diff-mode logging is meant to show only the fields that changed since the previous log call. Today that baseline is probably tracked per logger instance, so calls from different places miss or repeat changes. The baseline should be shared across all logging calls.

Right now `log` picks its comparison source with `if (diff) u1 else u0`. At the end of every call it stores a fresh copy in `u1` with `garmetix.aq.u.duplicate()`, after the reporting loop so the current call still compares against the old copy. `u1` looks like per-instance state of `UU`. If more than one `UU` is created, each one keeps its own "previous" snapshot. A diff from one caller then ignores log calls made through another instance, which defeats "changes since the previous log call".

My plan is to move the baseline to a single shared property, `U1`, probably in a companion object, and point both the read and the write in `log` at it. I keep the write's position after the loop. I leave `u1sb`, the local builder, alone. I still need to check how `U1` is first set, so that a diff call made before any plain log has a sensible baseline. I also need to find any other uses of the old `u1` field in this class or elsewhere. A test should log through two separate `UU` instances and confirm the second diff reflects only the changes made since the first call.